The method in RecipeDatabase that looks up recipe IDs by base ingredient is hard to read. Its parameter is called ingPriAdpName, and its locals have names like strRecipeOfWeekQuery, curIdsWordOfWeek and wordRecipeList. These names look left over from some "word/recipe of the week" code and have nothing to do with what the method does. They mislead anyone reading or changing it. Please give the method clear, accurate names. Its behaviour, signature types and results must stay exactly the same.

Today getRecipeIdsByIngredient takes a name and a limit. When the name is non-null, it builds a query that selects recipe_id from recipe where base_ing matches '%|name|%'. The name is trimmed first, and single quotes are doubled. The query then gets the buildSelectionFilter(true) clause, joined with getWhereOrAndKeyword, and a limit clause when limit is greater than zero. Each integer from the cursor goes into a list, and any exception is printed and swallowed. The logic is fine. The names are what's wrong. The parameter ingPriAdpName has an unclear meaning, and the locals refer to a recipe or word of the week, which this method has nothing to do with.

I'm doing a pure rename. The parameter becomes baseIngredientName, which matches the base_ing column it is compared against. The query string becomes query, the cursor becomes cursor, and the result list becomes recipeIds. I'm keeping strCondition and strSelectionFilter as they are, because they already describe their role well enough. I could also restructure the method, for example by folding the query variable into the if block. That would widen a naming change into a behavioural one, so I'm leaving the control flow alone.

Callers pass arguments by position, so Java callers need no changes. The method's doc comment talks about the name in general terms. It is probably worth a look to make sure it doesn't mention the old parameter name. Existing tests should still pass unchanged, and no new behaviour needs testing. It's still worth confirming a few cases return the same IDs as before: a null name gives an empty list, a limit of zero means no limit, and a name containing a quote still matches.